The shared BaseDao contract is raw and untyped. DAOs override it with Object and Iterable signatures, and a wrong entity or key type only fails once it reaches Room. BaseDao should be generic over entity and key, with collection operations under names distinct from the single-entity ones. Every DAO, including the generated FrEntityDaoImpl, needs to match the new method names.

FrEntityDaoImpl implements FrDao. Its batch methods are insert, delete and update overloads taking Iterable<FrEntity>, and it has findById(Integer). Each batch method wraps the adapter call in beginTransaction with endTransaction in finally, so a failure rolls back the whole call. The other DAOs are moving to BaseDao<Entity, Key>, where the collection operations are insertAll, updateAll and deleteAll and the keyed lookup is getById. I think FrDao follows the same contract, so this implementation has to rename its overrides to match. Otherwise the @Override annotations stop compiling. Keeping the old overloaded names alongside the typed single-entity insert/delete/update would be ambiguous once the generics are in place, which is why the batch versions get distinct names.

Only the method names change. The transaction handling, the handleMultiple behaviour and the "select * from FR_ENTITY where id = ?" query with its acquire/release stay as they are. FrDao itself and any callers of insert(Iterable) or findById on it probably need a look too. Tests should confirm that insertAll rolls back every row when the adapter throws, that deleteAll skips ids matching no row, and that getById returns null for a missing id.